The analytics entry point in LogAgentUtils is called `logEvent2`, and every caller across the app uses that name. The suffix hints at a newer variant of something else and leaves developers unsure which method to call. The wanted outcome is one plainly named event-logging method that all callers use, with no change in what gets logged.

LogAgentUtils has one general method for firing an analytics event: it takes an Event and a map keyed by Parameter and casts that map to HashMap<Parameter, String>. Per its doc comment, it also overwrites any IsFreeUser entry the map already held. Many other entry points route through it: its own helpers such as logIapPopup, logQuaveRioAppear and sendEvent, plus fragments, activities and click listeners in both Kotlin and Java, including ElmeToToolFragment's toggle check in onDestroy. Its name, `logEvent2`, carries a suffix with no clear meaning. I am renaming it to `logEvent` and keeping the signature and body exactly as they are.

The risk is a clash. If a `logEvent` overload with a compatible signature already exists in LogAgentUtils, calls could start binding to the wrong method, so I still need to check for one. Every call site in every file has to move together or the build breaks. Callers that pass raw HashMap, or maps with nullable String values, must still compile against the wildcard parameter. A test should confirm that events, their parameters and the IsFreeUser handling come out the same as before.